Several methods in ChatHelp that work on the conversation list take a parameter called `arg`. In `addDeleteBean`, a local variable holding the looked-up delete record is also called `arg`. The name says nothing about what the value is, so it is hard to read `getTopList`, `getDeleteList`, `getDisturb` and `setDisturbList`, and their javadoc describes behaviour in terms of "arg". Give these parameters and that local variable descriptive names, and update the javadoc to match. Behaviour, signatures apart from parameter names, and persisted data must stay exactly the same.

Right now `getTopList`, `getDeleteList`, `getDisturb` and `setDisturbList` each take a `List<ChatMessageBean>` named `arg`. In every case it is the list of chat conversations. `getTopList` moves pinned entries to the front, flags them with userHeadIcon "1" and sets "0" on the rest. `getDeleteList` strips out deleted entries that have no unread messages. `getDisturb` sets messagetype 1 on do-not-disturb rooms. `setDisturbList` only rebuilds DisturbList and then calls `getDisturb` with the same list. Separately, `addDeleteBean` stores the result of `getDeleteBean(JID)` in a local also called `arg`, which is confusing because there it means an existing RoomDeleteBean, not a list.

The problem is readability only. `arg` forces the reader to trace call sites to learn what the value is. The javadoc on `getTopList` and `getDeleteList` inherits the problem by saying things like "removed from arg". I'll rename the list parameters to `conversations`, since every one holds conversation entries. In `addDeleteBean` I'll rename the local to `existing`, because that matches its null check: create a new bean when none exists, otherwise refresh the delete time on the existing one.

I considered a wider cleanup, such as the capitalised `JID` parameter, the `TopList`/`DeleteList` field names, or replacing the `size() == 0` checks with `isEmpty()`. I'm leaving those alone. Mixing renames with logic edits makes review harder, and the goal here is names that carry meaning without any behaviour change. Java parameter names aren't part of a method's call signature, so callers elsewhere compile unchanged. That still needs a quick look for anything that might depend on names, such as reflection, but probably nothing does.

The risk is a missed occurrence. Every reference to `arg` inside these method bodies has to be updated, including in the compound conditions in `getDeleteList` (the `UnReadMessageHelp.getData` call on the element's user name) and `getDisturb`. In `getTopList` the reverse-indexed loop calls `remove(i)` while iterating. I have to keep that structure exactly, including the `Collections.reverse(pinned)` followed by `addAll(0, pinned)`, so the documented example of TopList [A, B] over [x, A, B] still produces [B, A, x]. The early return must still hand back the same list reference when TopList or the input is null or empty.

The javadoc changes are wording only. "arg" becomes "the list" or "conversations" in the pinned-ordering comment and the delete-hiding comment. The described behaviour stays identical, including the note that flags are left untouched when nothing is pinned. The `Cfg.saveStr` persistence under "GIM_chathelp" in `addDeleteBean` is unaffected because it serialises DeleteList, not the renamed local.

Existing tests of this class, if any, should pass untouched. It's still worth pinning a few things down. First, `getTopList` ordering and flag values for the [A, B] / [x, A, B] case. Second, `getDeleteList` removing only entries with a matching jid, zero unread count and non-zero delete time. Third, `getDisturb` setting messagetype 1 only when msg_free is "1". Fourth, `addDeleteBean` keeping a single entry per jid and only refreshing the time on a repeat delete. These are the behaviours the rename must not disturb.